The system-groups stub still builds its cached RPC method descriptor with its own names for the descriptor and builder types, the full-name helper and the tracing-sample call. Other call sites are moving to one shared set of names. This stub should match them so the RPC client code is consistent, while it keeps the same service, method, marshallers and lazy caching.

Today getSystemGroups reads ChannelHolder.cachedChannel and, if it is null, takes the ChannelHolder class lock and reads it again. It then builds a UNARY descriptor through RpcMethodDescriptor.newBuilder, joinMethodName and setSampled, with proto marshallers for SystemGroupsRequest and SystemGroupsResponse. Other stubs, such as the tags, profiles and posts callers, are moving to MethodDescriptor, MethodDescriptorBuilder, generateFullMethodName and setSampledToLocalTracing. Those callers used several different names for the same steps (fullName, fullMethodName, configure, markSampled, sampleToLocalTracing). This file uses yet another pair, so I rename it to the shared names.

I change only the names and leave the logic alone. The double-checked locking on ChannelHolder.class stays. So do the service string "social.plus.app.systemgroups.data.v1.PlusAppSystemGroupsDataService", the method "SystemGroups" and both marshallers. The type of the ChannelHolder.cachedChannel field probably also has to become MethodDescriptor, and that still needs a look. A test should check that the built descriptor keeps the same full method name and UNARY type, and that repeated calls reuse one cached instance.